The WebView background color is hard-coded as transparent for every build. Different product flavors need their own WebView background, because some flavors may not want the screen behind to show through. Make this color configurable per flavor without changing the existing callers.

Right now Const pins WEBVIEW_TRANSPARENT_COLOR to Color.TRANSPARENT, so every flavor gets a see-through WebView. The value belongs to the flavor, not to shared code. I want to keep Const.WEBVIEW_TRANSPARENT_COLOR as the single name callers use. Its value will come from a FlavorConfig class in com.ixtatia.guide.util, which each flavor's source set provides. That way no call sites change. Once the value no longer lives here, the android.graphics.Color import in Const can go. The other option, branching on a BuildConfig flavor check inside Const, would put flavor knowledge in shared code, so I prefer a per-flavor class.

Every flavor's source set has to define FlavorConfig with the same package and a WEBVIEW_TRANSPARENT_COLOR int. If one is missing, that flavor fails to compile. If a flavor keeps transparency, its FlavorConfig should keep Color.TRANSPARENT. A simple test per flavor should pin down that Const.WEBVIEW_TRANSPARENT_COLOR equals that flavor's intended color.